The payment screen crashes or misbehaves in a few situations. If the user leaves the screen while the initial data or the template details are still loading, the responses can still arrive and touch views that no longer exist. The loading indicator is toggled from whatever thread the network call finishes on, not the main thread. A template whose "Сумма" value is not a plain number throws instead of failing the request, so the screen's normal error handling never runs. The screen should stop its pending work when its view goes away, update its views only on the main thread, and show its usual error state for a malformed amount.

In `loadDataFromApi` the merged stream calls `observeOn(AndroidSchedulers.mainThread())` only after `doOnComplete` and `doOnError`. Both of those callbacks call `mBinding.loadingDataView.setLoading(false)`, and `doOnComplete` also sets `isLoadedData`, so they run on whatever thread the sources complete on. I plan to move `observeOn` to just after `doOnSubscribe`. `doOnSubscribe` stays where it is, since it runs on the subscribing thread.

The template branch subscribes to `getDetailTemplateInfo(...)` but never registers that subscription with `mNetworkManager`. The fragment also never clears the network manager, so even the disposables it does track outlive the view. I'll wrap the template subscription in `addToCompositeDisposable` and override `onDestroyView` to call `mNetworkManager.clear()` before `super`. I'm assuming `clear()` disposes the tracked subscriptions and still allows new ones to be added if the view is recreated. That behaviour of the manager still needs a look.

The amount parsing currently calls `toDouble()` bare. It sits inside a lambda labelled `subscribe` that also calls `emitter.onSuccess`. That lambda is probably a callback where a thrown exception does not reach `emitter`, so it crashes or goes to the global error handler instead of the caller's error branch, which calls `setError(true)`. I'll catch `NumberFormatException`, pass it to `emitter.onError`, and return from the lambda so `onSuccess` is never called afterwards. Returning early also skips any later items in the list, which is fine because the request has already failed.

Tests should cover three things. A non-numeric "Сумма" default should end in the template subscriber's error path, not a crash. Destroying the view mid-request should leave no callbacks touching `mBinding`. The loading state should change on the main thread.